The CMS adapter has two view holders named only by a numeric suffix, `BannerViewHolder2` and `ColumnsViewHolder2`. Nothing in those names says how they differ from `BannerViewHolder` and `ColumnsViewHolder`, so anyone adding a module type or tracing a click cannot tell which holder a layout uses without reading its code. Each holder should have a name that says what it renders. Behaviour must stay exactly the same: same layouts, pagers, indicators, columns and click handling.

Right now `CmsAdapter` inflates `cms_item_view_carousel` and wraps it in a `BannerViewHolder2`. It gives that holder `bannerClickListener`, the `InfiniteAutoScrollViewPager` from `cms_item_view_carousel_view`, and an indicator. For the columns module it wraps the inflated view in a `ColumnsViewHolder2`, sets the same click listener, and sets the `CmsColumnsView` from `cms_item_view_columns_columnsview`. The bare "2" is the whole problem. It says nothing about what sets these holders apart from their unsuffixed siblings, which the adapter also imports. I'm renaming them to `BannerCompactViewHolder` and `SixColumnsViewHolder`, which describe the variant each one renders. I'm not adding a typealias or a thin subclass, because that would leave the confusing names compiling and still in use.

This is a pure rename, so no construction or wiring in the adapter changes beyond the class names. Every reference has to move too. That means the imports and the two construction sites here, the class declarations themselves, and `BannerMaterialClickListener`, whose `parent` field and constructor parameter are typed as `ColumnsViewHolder2`. Any other callers, and anything that refers to these classes by name as a string (keep rules, reflection, logging), probably need updating too and still need a look. A test should check that the adapter builds the renamed holder for each of the two view types, with the click listener and the pager or columns view attached, so the rename can't quietly change which holder a module gets.